In the request method of HttpRequest, the local that holds the connection's output stream is called `retval`. That reads as a return value, which it is not, so the body-writing and cleanup code is harder to follow than it should be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today `request` opens the connection. It sets the method, and only when `urlConnection.getDoOutput()` is true does it take `urlConnection.getOutputStream()` into `retval` and pass it to `onWriteOutStream`. The finally block closes it if it is non-null, swallowing exceptions, and then disconnects. The name `retval` misleads, because nothing is returned. Its companion is already called `inputStream`, so `outputStream` is the natural symmetric name. I prefer renaming over restructuring into try-with-resources. The stream is opened conditionally, and the close-then-disconnect order matters, so a pure rename keeps the risk at zero.

Every use of the variable has to change together: the declaration, the assignment, the call to `onWriteOutStream`, and the null check and close in cleanup. I am also tidying a similarly odd local, `firstMessage3`, in the 403 branch of HttpResponseMessage. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that a subclass with output disabled still sends no body, and that the stream is closed when one is written.